The string helper class in sdk.core is named StringUtils2, an unclear name that suggests a second or temporary variant. Call sites import and use it under that name. The class should carry a plain StringUtils name, and all callers should keep compiling with unchanged empty-string checks.

Today HumanTransferFragment imports sdk.core.StringUtils2. It calls isEmpty on a CopyWritingsEntity's title and content before showing a TitleContentDialog for the artificial order type. RequestDispatcher, WifiBroad, ResponseBean2, M1SDeviceAdapter and NetworkConfigAdapter use the same class the same way. The helper's doc comment says isEmpty is true for null or zero-length strings and false for whitespace-only ones. Renaming the class leaves that contract alone, so only the name changes. The dialog condition keeps both negated checks exactly as they are.

I'm renaming the class in sdk.core and updating each import and call site, not adding a forwarding StringUtils2 alias, because a leftover alias would keep the odd name alive. The name StringUtils could collide with another StringUtils imported elsewhere, so I still need to check the wider project for clashes or wildcard imports. A test only needs to confirm that null and "" give true and "  " gives false.